The application class gives access to its stored preferences and its "activity to return to after login" field under names that differ from file to file. This adapter uses getSharePreUtils() and toNextAct. Other callers use getSettings() or getPreferences(). The mismatch makes the code hard to follow, and it breaks the build once AppContext settles on one name for each. The adapter's like, comment and delete flows, and its credential lookups for the delete and like requests, should use the shared accessor names. Behaviour should stay exactly as it is.

Today this adapter touches AppContext in two ways. When a user taps like, comment or delete and CommonUtils.checkNeedLogin says a login is needed, it stores DynamicPkListActivity.class in the static AppContext.toNextAct and calls ActivitySwitcher.goLogin. When it builds the dynamic-delete, PK-delete, dynamic-like and PK-like requests, it reads "iuserid" and "tokenkey" from application.getSharePreUtils(), falling back to an empty string for each. Those values go straight to HttpClient.removeDynamci, removePK, setGoodDynamic and setGoodPk.

The problem is naming drift, not logic. Neighbouring code reaches the same preferences as getSettings() in TopicDynamicPkPraiseHandler and as getPreferences() in DynamicPkListAdapter, DynamicDetailsBackLongClickListener, PkDetailsCommentHandler and PkDetailsPraiseHandler. All of them are moving to getPrefs(), so AppContext is probably converging on one accessor. Once the old names are gone, this file stops compiling. The same goes for the static field: it becomes activityClass, so toNextAct has to go here too, in code and in the explanatory comment above the click listeners.

I'm doing a straight rename rather than adding a local helper in the adapter or keeping deprecated aliases on AppContext. The adapter already repeats the same two-line credential lookup in four places. Wrapping it now would mix a refactor into what should be a mechanical, reviewable change. Aliases would keep the several-names-for-one-thing situation alive, and that situation is the real complaint. The keys ("iuserid", "tokenkey") and the empty-string defaults stay exactly as they are, so requests sent with missing credentials look the same as before.

Edge cases are few because only names change. I need to be sure getPrefs() returns the same underlying store getSharePreUtils() did. If it pointed at a different preferences file, logged-in users would suddenly send empty ids and tokens. I'll check AppContext to confirm that. The login-redirect code that later reads the stored activity class also has to read activityClass. Otherwise, after logging in from the list, the user wouldn't be routed back to DynamicPkListActivity. That reader lives elsewhere and needs a look.

Beyond this file, every remaining reference to getSharePreUtils, getSettings, getPreferences and toNextAct across the project has to be updated together. A project-wide search after the edit should come back empty. The same change touches the SharePopup2 call site in DynamicPkListAdapter, which now uses showPopup and setExitButton. That call site doesn't involve this adapter, but it confirms other APIs are shifting alongside, so a full build is the real gate.

For tests, the useful pin is behavioural equivalence. With no login, tapping like, comment or delete should set AppContext.activityClass to DynamicPkListActivity.class and open login without firing a request. With stored credentials, each of the four request paths should pass the stored iuserid and tokenkey to HttpClient. With nothing stored, each should pass empty strings for both.